In StationError, APP_EXECUTE_FAILED and USER_INFO_AGREE_SUCCESS both equal 10. Code that switches on or compares these codes cannot tell an app launch failure from a user agreeing to terms. Each must have a distinct value so failures are reported correctly.

Right now APP_EXECUTE_FAILED is 10, which continues the APK_* sequence. USER_INFO_AGREE_SUCCESS is also 10, and a comment above it says a switch cannot tell the two apart. Any handler that checks for 10 gets both meanings. I could renumber USER_INFO_AGREE_SUCCESS instead, but then USER_INFO_DISAGREE_SUCCESS at 11 would probably need to shift too. APP_EXECUTE_FAILED is a failure, so a negative value fits better. The DMS comment mentions a sign rule that the DMS codes do not follow, which suggests failures are meant to be negative. I'll give APP_EXECUTE_FAILED the value -605 and leave the USER_INFO pair alone. Then the comment about the clash is stale, so I'll delete it.

The value -605 must not match any other constant in the class, so I need to check the negative codes elsewhere in the file. Callers that use the literal 10, or that store or send this code, still need a look. If a success check treats non-negative values as success, it will now treat this code as a failure, and that is probably what we want. A test should assert that every public int constant in StationError is unique. It should also assert that APP_EXECUTE_FAILED is negative.